In Login1MessageActivity, the permission callback compares grant results against a bare 0. The avatar upload error toast is also given a bare 0 for its duration, explained only by a comment. Both should name what they mean. Readers then don't have to remember that 0 means granted or short, and the code matches the rest of the app.

Today onRequestPermissionsResult calls getLoaction only when requestCode is 1, grantResults has exactly 7 entries, and the first three are 0. The onError handler of the avatar upload hides fl_progress and shows "上传头像异常,请重试" with a duration of 0. A comment is needed to say that 0 is Toast.LENGTH_SHORT. Both values are correct but unreadable. The same cleanup is going on elsewhere: NearFragment, YcImagePlugin and YcConversationFragment are swapping literals like 23, 1004, 1 and "extra_result_items" for Build.VERSION_CODES.M, ImagePicker constants and MotionEvent.ACTION_UP.

I'll compare against PackageManager.PERMISSION_GRANTED and pass Toast.LENGTH_SHORT. Once the constant says what it means, the comment on the toast can go. PackageManager probably needs an import, which I still need to check. Behaviour must not change. The length check of 7 and the three indices stay exactly as they are, and requestCode 1 stays a literal for now. A test should confirm that location fetching still starts only when all three results are granted.